When a filter update brings in a new range of source items but none of them match, every cached result index is shifted by the added count. This corrupts the cached positions, notably when the range is appended at the end. Cached indexes should shift only if they sit at or after where the new items went.

After filtering a newly added range, FieldFilter shifts every cached index that is at or beyond minPid by the number of added items. minPid is the smallest position among new matches. When nothing new matched, minIndex stays at Integer.MAX_VALUE and minPid falls back to 0, so every cached index moves. That is only right if the added range was inserted at the very front. For a range added at the end, nothing should move, yet everything does.

The fallback should be the sorted position where the added range begins. filterBase.mapToSortedIndex(start) gives that position, so I'll use it instead of 0. That keeps the single comparison against minPid in the loop and does not add a separate branch for the no-match case. I also need to update the example comment. A test should cover adding a range at the end with no matches and check that the cache is unchanged. It should also add a range in the middle with no matches and check that only later indexes shift. I still need to confirm that start means the same thing for mapToSortedIndex here as it does elsewhere.